Map data downloaded from OpenStreetMap Overpass is decoded with whatever the platform's default charset is. On systems where that default is not UTF-8, names containing non-ASCII characters come out garbled. Also, if reading fails partway through the download, the connection's reader is left open. Downloads should decode the text correctly on every platform and always release the stream, even after an error.

The downloader builds an InputStreamReader over connection.getInputStream() without naming a charset, so decoding depends on the JVM default. OSM serves UTF-8, so on machines with another default, street names and other tags with accents or non-Latin script get mangled before they reach parsing. The reader is closed by hand in two places: in the cancellation branch and after the loop. An IOException from readLine, for example a read timeout from setReadTimeout, skips both calls and leaks the stream. I'll pass StandardCharsets.UTF_8 explicitly and wrap the reader in try-with-resources. That closes it on normal return, on the early null return when cancelled, and on exceptions, so the manual close calls go away. The behaviour otherwise stays the same: cancellation is still checked once per line, lines are still joined without separators, and progress is still reported per line.

The tile downloader has a similar read loop, without the cancellation check and progress reporting, and needs the same fix. Decoding at download time is only half the story. The caller that turns the XML string back into bytes for MapBuilder uses getBytes() with no charset, which also depends on the platform default. It should encode as UTF-8 too, so the text survives the round trip. A useful test would serve a UTF-8 response with non-ASCII characters and check that the returned string matches. Ideally it would also check that the stream is closed when a read fails partway.